Three things go wrong in the online profile and discovery screens. When I open "Modifica profilo", the bio field is always empty, so saving without retyping it wipes my existing bio on the server. Sending interest to a profile can claim success when the server actually rejected the request. The home list of active profiles can also fill in late, after I have moved to another screen, and drop rows into that screen. The wanted outcome: the edit form starts from my current bio, a failed like shows an error, and a late reply leaves the current screen alone.

The edit screen builds its bio field with input("Bio", ""), and the comment beside it says outright that it starts empty. Nothing in this class keeps the user's bio. The GET /me handler copies display_name, profile_type and city out of the "profile" object into fields, but ignores "bio". On save, the PATCH body always includes "bio" as whatever is in the field. So a user who opens the form to fix their city and taps "Salva online" sends an empty bio. I'll add a bioText field next to currentUserId and currentEmail. The /me handler will fill it with p.optString("bio", bioText), which follows the same rule as the other fields: a missing value keeps the current one. The edit form will start from bioText, and a successful save will store the trimmed text in bioText, just as it already does for name and city.

I considered fetching /me again when the edit screen opens. That would add a request and a loading state to a form that already reads displayName and city from memory, so keeping the bio in memory alongside them is the consistent choice. bioText lives only in memory. saveState() is called, but I'm not adding the bio to persisted state here, so after a restart it stays empty until /me answers again. The subclass that builds its own edit form, the international search screen, has to do the same: read bio when it loads the profile, start its field from bioText, and store it after saving. Otherwise it keeps the original bug.

In sendLike the callback parses the response and picks a toast from "matched" without checking the status code. An error reply with a JSON body, such as an error object, parses fine. Its "matched" is false, so the user sees "Interesse inviato a …". The fix is to check that code is in 200–299 before parsing and show "Operazione non riuscita" otherwise. That is the same range the save callback already uses. The existing catch block still handles bodies that cannot be parsed. The overriding sendLike in the next activity has the same flaw and needs the same check, with its own "Errore" text.

On the home screen, the profile list request appends rows to root from runOnUiThread whenever the response arrives. The comment already admits it adds them "after whatever was added by then". If the user has tapped into browse() or events() by then, screen() has probably rebuilt root, and the rows end up inside the other screen. The "list" TextView belongs to the home layout, so I'll check list.isAttachedToWindow() first and return if it is detached. The own-profile render in the Facebook-profile subclass has the same race and gets the same guard on its loading view. I prefer this to cancelling requests, because request() probably exposes no handle to cancel.

There are edge cases. A /me response without a "profile" object leaves bioText unchanged. A response whose profile has no "bio" keeps the old value in this class. The subclass loader, though, resets it to empty, matching how it treats interests. A save that fails leaves bioText untouched.

Tests should check several things. After signing in with a profile that has a bio, the edit form shows that bio. Saving without changes keeps the bio on the server. A like that gets a non-2xx response shows the failure toast, not a success. Leaving home before the profile list loads adds no profile rows to the new screen.